The preset resolver and nearby camera code have stale or misleading names and needless clutter. Comments in the resolver refer to a flag called "exact" that no longer goes by that name. A local named for exposure duration actually covers manual sensor control as a whole. The frame-total arithmetic and a few neighbouring spots are more verbose than they need to be. I want this tidied so the code reads honestly, with no change in behaviour.

In PresetResolver, two comments explain ordering and fallback rules in terms of "exact". The flag they mean is probably reported as preferredMet now, which I still need to confirm against ResolvedSettings. A reader searching for "exact" finds nothing, so I will rename the word in both comments. durationUsable is true only when lens.manualSensor is set and both lens.exposureTimeNs and lens.isoRange are non-null, and it feeds manualSensor. So it is about manual control, not just duration, and manualUsable says that. The frame total is written as shutterNs.times(frames.toLong()). Plain shutterNs * frames gives the same Long product, provided shutterNs is a Long, which is probably the case. The Freeze and other intent checks that read framesTotal and shutterNs keep their comparisons unchanged.

The same pass touches neighbouring files. LensCapability has explicit IntRange and LongRange imports that Kotlin already provides by default. ShutterFormat wraps the rint expression in redundant parentheses. The probe rebuilds evRange with first..last when an elvis with 0..0 does the same, assuming evRange is already an IntRange. In the controller, maybeUris reads better as savedNote. None of this should alter output. A test should pin that behaviour holds: the same ResolvedSettings, including manualSensor being false when either range is missing, a stacked total meeting a minimum (the comment's 8 s × 4 = 32 s case against 30 s), and unchanged shutter strings such as "1/60".